The draggable combo UI still imports IndexTooltipEntity from a feature-specific dialog package, which ties generic look-and-feel code to one feature. It also gets its focus listener from FocusHighlighter. Both dependencies should point at shared homes, with focus highlighting working as it does today.

Today installUI calls super and then adds FocusHighlighter.getFocusListener() to the component. uninstallUI calls super and then removes FocusHighlighter.getFocusListener(). The comment there matters: removal only works if both calls return the same shared listener. So I switch both to FocusEffects.getFocusListener() together. If only one of them moves, uninstallUI probably removes nothing, and the old listener stays attached after the UI is swapped. I could keep FocusHighlighter as a thin alias, but that keeps the old name alive. Pointing straight at the new class is cleaner.

The IndexTooltipEntity import moves from feature.oats.dialog to trader.common. Only the package path changes, so nothing in this class's logic moves. Other files that import either old name still need a look.

A test should install the UI on a combo, check that the FocusEffects listener is present, uninstall, and check that it is gone. Focus highlighting should still appear while the combo has focus.